The conversation screen currently shows the first page of messages in whatever order they arrive from the source, with a blank spacer item appended at the end. Messages should be shown in a consistent, sorted order so the conversation reads correctly when it first opens.

Right now the ConversationAdapter constructor takes initMessages.getMessages() as it is, appends a SpacerLazyItem(16) through CollectionsKt.plus, and copies the result into a new ArrayList that becomes this.messages. Nothing orders the messages, so the initial list depends entirely on the order the source returns. I want the initial list built from CollectionsKt.sortedWith using a SortComparator from app.lambdas, constructed with the same 16 that the spacer took. That argument's meaning is unclear to me and is worth a check. The spacer item is dropped, so whatever it provided, such as a gap at the bottom of the list, probably needs to come from somewhere else, for example layout padding.

Sorting at construction only covers the first page. Pages loaded later through nextPage and token have to be merged in the same order, or the list will be out of order after paging. Any code that relied on the trailing spacer, such as item counts or view types, also needs review. A test should pass unordered initial messages and assert the adapter's order, that no spacer item remains, and that an empty page still works.